The request-building code in NetworkSession is hard to follow because its names and comments don't match what it does. Parameters called `disturis`, `wheres` and `markup` actually carry a second password, a raw reply string and a service type. Locals like `config`, `entry`, `hashtable` and `tmp` hide their roles. The doc comment on the credentials builder describes behaviour the method doesn't have, and so does the note about the callback URL. I want names and comments that say what each value is, so the next person can reason about credentials and envelopes without tracing every call. Behaviour must stay exactly the same.

Right now the private builder, `buildRequest(String disturis)`, creates a `Credentials` it calls `config`. It sets the session key from `getSessionKey()`. It sets a login `UserCredential` pairing AppState's server address with AppState's session key, and sets the url from the configuration's user access param. When `disturis` is not empty per `StringUtils.isNotEmpty`, it adds a second-password `UserCredential` built from the server address and that string. Its Javadoc says something else. It claims "the name" is the server URL and that a secondary parameter defaults to the user access param and gets replaced. Neither matches the code: the url is always the user access param, and the extra value only ever adds a second password entry.

The same string arrives through `send` and `execute` under the name `wheres`, so one concept has two unrelated names. That makes it unclear that callers are passing a password at all. In `execute`, the `RequestEnvelope` is called `entry` even though it also has a `setEntry(item)` for the item itself, which is confusing. The generic `hashtable` holds the envelope's data map with the "version" key set to "j102". On the response side, `tmp` is just the payload's "version" value, which becomes the locale. The comment there says later requests carry the callback URL "as their name through buildRequest". What actually happens is that the url becomes the session key via `setSessionKey`, and the credentials builder then reads it back. `fetch(String disturis, ServiceType markup)` reuses the odd `disturis` name for what is really the reply text being parsed.

I'll fix this with renames and comment fixes only. The builder becomes `buildCredentials(String secondPassword)` with a local `credentials`. `wheres` becomes `secondPassword` in `send` and `execute`, and their `@param` tags follow. The envelope becomes `envelope`, and both data maps become `data`. The `tmp` temporary goes away by passing `(String) data.get("version")` straight to `setLocale`. `fetch` takes `reply` and `type`. I considered restructuring, for example guarding the null result of `findRequestHandler` or folding the credentials logic into `execute`. That would change behaviour, though, and mixing it into a readability change would make review harder. I'll leave it alone and keep the existing comment that documents the NullPointerException.

For edge cases, nothing here may shift semantics. The `isNotEmpty` check must stay as it is, so null and empty strings still skip the second password. The build id is still stamped onto the item by `item.setName` before serialization. The worker flag in `send` still compares Type25's code with the item's type code. Inlining the locale lookup keeps the same cast and key, so a missing "version" still yields null. The rewritten Javadoc must describe the real fields: session key, login, url, and the optional second password.

The builder is private, and Java callers don't depend on parameter names, so the public signatures of `send`, `execute` and `fetch` stay source-compatible. No other files change alongside this one. I'll still check whether callers or other docs refer to these values by the old terms and bring them into line. I'll also check whether anything refers to `buildRequest` by name, such as reflection or comments elsewhere.

Tests should pin down the existing behaviour so the rename is provably neutral. For a given item and non-empty second password, the serialized envelope's credentials should carry the current session key, a login of server address plus AppState's session key, the configuration's user access param as url, and a second password entry with that value. With an empty or null second password, that entry should be absent. The data map should contain "version" mapped to "j102". On the response path, the locale should be set from the payload's "version", and the session key should become the callback's url.